If the app is paused while a song is still loading (stage 4), tapping Resume on the pause menu drops the game straight into the playing state (stage 2) without finishing the load. Resume should pick up from whatever state the pause menu was opened in, so a song that was still loading finishes loading and then plays normally.

Right now both pause paths set as.Stage to 5, and both resume paths unconditionally set as.Stage back to 2. That holds when the pause menu is opened during play. But game.pause() can also fire while the song is loading at stage 4, and then Resume jumps to stage 2 and skips the rest of loading. I'll record the stage in a new field, paused_stage, just before setting stage 5. Each resume path restores that value instead of 2, so stage 4 goes back to loading and then on to stage 2 as it does without a pause. I prefer this to adding a loading check inside resume, because it covers any future stage the menu is opened from. Both pause sites and both resume sites need the change.

The test has to pause on exactly the frame the start button moves into stage 4. So the harness tap gains an overload that runs a callback on the same frame, right after the touch. The test then checks the stage is 5, resumes, and waits for stage 2. It also checks a tapped note advances play_progress to 1, and that F4 plus the main-menu button return to stage 1.